The setup tests each keep their own copy of two dialog helpers: one that collects every line of text under a view, and one that clicks an alert dialog's button by its label. The copies have drifted apart. The Exchange account test waits for a dialog and checks only positive and negative buttons. The IMAP test does not wait at all but also checks neutral. The secure message test uses yet another text collector. One shared, consistent behaviour is wanted, so that dialog-driven tests stop diverging and stop being flaky.

Today ExchangeAccountTest has a private static texts(View) that walks TextViews and ViewGroups recursively, one line per text. It also has a private clickDialogButton that waits until the latest dialog is a showing AlertDialog. It then tries only BUTTON_POSITIVE and BUTTON_NEGATIVE and throws "No button" if neither matches. ImapAccountSetupTest casts the latest dialog straight to AlertDialog with no wait, and does include BUTTON_NEUTRAL. SecureMessageTest has its own collect method. MailServers already holds shared helpers such as waitUntil and idle, so that is where these two belong too.

For the shared clickDialogButton I'm waiting on the button itself, not on a showing dialog. Inside waitUntil I look at the latest dialog. If it's an AlertDialog, I check positive, negative and neutral, and I keep the button whose text matches. This covers the case where the dialog appears before its buttons are set up, and a dialog that isn't an AlertDialog just keeps the wait going. The result is stored in a one-element array so the lambda can assign it. After the wait I perform the click and idle. If the label never shows up, the failure probably comes from waitUntil's timeout rather than "No button". The shared texts is the same walk, written with fully qualified view types.

In this file I drop the private helpers and the now-unused ViewGroup and TextView imports, and add static imports for texts and clickDialogButton. dialogText keeps calling texts. The other two tests switch over in the same way. It's worth a look whether any caller used the no-wait behaviour on purpose. The existing dialog tests should still pass, and neutral buttons should now be clickable from the Exchange test.